The title bar's search mode sets the hint color of the search field through a ResourceUtils helper that the shared utility class probably no longer provides or matches. That likely breaks the build. The search field should build again and keep its hint color from the carmodel_skin_color_tx_3_selector selector.

When TitleView shows search_view, it finds search_edittext and sets its hint color with ResourceUtils.getColorStateList(R.color.carmodel_skin_color_tx_3_selector). Several other call sites are being moved to the names the shared ResourceUtils actually offers. Examples are getDimension through getResources(), dip2px, dpToPx, sp2px, and inflate with a context. So I expect getColorStateList is probably not a helper there either. I could add that helper to ResourceUtils. Instead I will do what CellColorView does and fetch the Resources object with ResourceUtils.getResources(), then call getColorStateList on it. That keeps callers in line with the utility class as it is and adds nothing new to maintain.

One thing to check: Resources.getColorStateList(int) with no theme is deprecated on newer API levels. It still resolves a plain color selector, but it would not resolve theme attributes inside the selector, so I should look at that resource. I also need to search the project for other callers of ResourceUtils.getColorStateList. A check should confirm that the search field's hint takes the selector's colors in each state.